Complaints lose or mix up their attachments. An image still uploading when I press submit is left out of the complaint. After one complaint is sent, its images are still listed and get attached to the next one. A new image or audio pick overwrites the files an earlier complaint points to. The recorded audio is never linked to the complaint at all. When a required field in the hidden "someone else" form is empty, nothing visible tells the user what to fill in. Each complaint should keep exactly its own images and audio, and missing input should always be reported.

Today the picked images upload one by one through uploadMultipleImageToStorage, and each success appends its download URL to imageUrl. Submitting builds the complaint map and calls saveUserComplainInFirebase immediately. That method writes each entry of imageUrl as images/0, images/1 and so on. Anything still in flight at that moment is simply missing. Nothing ever empties imageUrl or the adapter's complaints list, so the next complaint inherits the previous images. Storage paths are images/complain/<uid>/<i>.jpg, keyed only by the loop index, so a later pick reuses 0.jpg and replaces the file a saved complaint links to. Audio goes to audios/complain/<uid>.mp3, one file per user, and its URL is discarded in onSuccess. The complaint map has no audio entry.

For the race I want submit to wait, not fail. I'll keep a count of image uploads in progress, incremented before putFile and decremented in both the success and the failure listeners. The failure path matters: if it doesn't decrement, a complaint would wait forever. On submit, if the count is above zero, I park the map in a field instead of saving. When the count reaches zero and a map is parked, I save it and clear the field. Blocking the submit button or telling the user to wait would also work, but the user has already finished the form. Deferring the save keeps the click meaningful and still ends with every finished upload attached. A failed image just doesn't appear, and its toast already says so.

For the leftovers, I clear imageUrl, complaints and the stored audio URL once the save's onComplete reports success. Then I notify the adapter if it exists so the list empties on screen. Doing this on success rather than at submit means a failed save keeps the attachments for a retry.

For overwrites, I prefix the image name with System.currentTimeMillis() plus the index, so two picks never collide. The index still separates items inside one pick, whose times, read separately for each upload, can be the same. Audio goes under a per-user folder named by the upload time, still with the .mp3 extension whatever the format. The onSuccess listener keeps the download URL in a field, and the complaint map puts it under "audio". When no audio was uploaded that value is null. How the database treats a null child still needs a look, though it is probably just absent.

The empty-field warning works by recoloring and rewording the hint, which the user can't see if the field sits in the collapsed someone-else section. I'll check isShown() on the field and add a short toast in that case only. Visible fields keep their current hint-only behavior.

A test should submit while the two picked images are still uploading. It should then find both images on the saved complaint, find the list empty afterwards, and see the success dialog. A second complaint with one new image should carry only that image, and the first complaint's files should still resolve. For audio, two uploads in a row should leave two distinct files, with the complaint pointing at its own. The test shouldn't rely on fixed storage names any more, because the timestamps make them unpredictable.